The home title observer reads `viewModel.isScheduleVisible` into a local named `isLoading`. The name suggests a loading state when the flag really means the prayer schedule is visible, which is when the title gets a drop-down arrow and becomes clickable. Readers misjudge the branch as a result. Rename the local to match the flag without changing behaviour.

In `HomeTitleObserver.onChanged`, the title is force-unwrapped. Then `viewModel.isScheduleVisible.value == true` is stored as `isLoading`, and that value decides whether the title gets the drop-down drawable and click handling. The word "loading" is probably left over from an older meaning of the state. It now contradicts the flag it holds, since the arrow appears when the schedule is visible, not while something loads. Renaming the local to `isScheduleVisible` makes the condition read the same as its source. A boolean with the opposite sense is not needed, because the truth value is already correct and only the name is wrong.

The same stale wording appears in other places, so I clear it up together. These are the doc comments on `onCreateOptionsMenu` and `onRestart` in `HomeActivity`, the "loading state" branch in `HomeActivityObserver` along with its `result` local and comments, and a `HomeInteractor` comment that mentions `isLoading`. This is a pure rename, so there is no new edge case. The null title still throws, as before. A test should only confirm that the arrow and click handling appear exactly when `isScheduleVisible` is true.